The update ignore-list entry listener reaches its view's context through a field name that no longer matches the view class, so it is out of step with the renamed members and probably fails to build. Tapping the entry should still open the ignore-list screen whenever updates are pending.

Today UpdateIgnoreListEntryListener's click handler first checks that AppDataProcessor.getUpdateCount() is non-zero. If it is, it builds an Intent for UpdateIgnoreListActivity from this.view.context. When that context is a BaseActivity, it adds "preActivityTagName" with the page id, then starts the activity from the same context. The view class now probably exposes its context under the name cxt rather than context, as part of a wider renaming across these listeners. That leaves this file pointing at a member that no longer fits. The fix is simply to read this.view.cxt in all four places.

I don't want to add an accessor or keep a copy of the context here, because every other access to view members in this listener goes straight to the field. The behaviour stays as it is: no action when the update count is zero, and the extra is added only for a BaseActivity. A test should confirm that a tap with pending updates launches UpdateIgnoreListActivity, that the extra is set only for a BaseActivity, and that a zero count does nothing. I still need to look at the view class to confirm the field's name.